Once a user has viewed a stone, the footprints feature has already opened the app's "city" database. The home screen's city picker keeps its recent cities in that same database, and after this it can fail to pick a city. The reverse order has the same problem: if the city picker opens the database first, the footprints feature can break. Both features should work whichever one touches the database first. Picking a city after viewing a stone should update the home screen's city, and footprints should still list and clear viewed stones.

LocalHistoryDBHelper and citypicker's DatabaseHelper are two separate SQLiteOpenHelper subclasses, and both open the database named "city" at the same version. SQLiteOpenHelper runs onCreate only when the file is new. Whichever helper opens the file first gets its tables created. When the second helper opens it, the version already matches, so its onCreate never runs and its tables are probably missing. In this test the footprints helper most likely wins the race as soon as a stone is viewed, and the city picker then finds no recent-cities table.

The cleanest fix would be one shared helper or separate database names. Either would mean reworking both helpers, and a rename could orphan data already stored on devices. Bumping the version would only help one side. The smaller fix is to override onOpen in both helpers and call onCreate there, so each helper makes sure its own tables exist every time it opens. For this to be safe, each onCreate must tolerate running on a database that already has its tables, which probably means "create table if not exists" or an equivalent. I still need to check both onCreate bodies for that, and for any seeding inserts that would duplicate rows when run again.

The existing footprints test should reproduce the real order. It views 雅士白, leaves the stone page through rl_fanhui, opens the picker from rl_location, and taps 厦门市. Then it asserts that tv_city reads 厦门市 before it checks the footprints list and the clearing. The test name and doc comment should say that it covers J05 as well.